Wrapping text can hang when the target width is narrower than a single character: the word-chunking step never moves past that character. Text that is only whitespace is also not treated as empty. And in the large-distance display, the part after the space drops its leading zeros, so a small remainder reads wrong. Narrow widths should still wrap, blank input should give "", and the remainder should always show three digits.

When a word is wider than the line, the chunking loop adds characters from si until the measured prefix reaches width, breaks, and then continues with si = ci. If the very first character already measures at least width, the break happens with ci equal to si, so si probably never advances and the outer loop spins forever. This happens with a width of 1 and text size 20. The same inner loop appears twice, so both copies need the fix. The smallest change that keeps today's cut points is to break only once the chunk holds at least one character, by requiring ci > si. Wider widths then cut exactly where they do now, and an unusually narrow width yields one-character chunks instead of stalling. The comment should say that each chunk holds at least one character.

The other wrapping routine returns "" only for a literally empty string, so a run of spaces goes on into the word logic. Checking the trimmed string keeps null handling unchanged and returns "" for blank input. In the distance formatter, remainderDist is concatenated as a bare int, so 5 shows as "5" rather than "005". Formatting it with %03d fixes that.

A Robolectric test with native graphics, run under a timeout, should check that "Johannesburg" at width 1 comes back whole when its pieces are joined, and that "   " wraps to "".